The date picker's listener no longer matches the date activity. Picking a date should show the date on the activity's date button and then load the beneficiaries for that date. Right now the listener still points at the old date view and old loading method, so it falls out of step with the activity.

When a day is picked, DateSetListener builds selectedDate from the year, month and day and stores it on the kka_activity_date. It then writes that date into the activity's dateView. If selectedDate is not empty, it calls loadDataForDate; if it is empty, it shows the "Date is not selected" toast. The activities and their sibling listeners are being renamed to one scheme: DateSetListener2 now writes to dateButton, and the activity and village listeners use activityId, activityIds, villageIds and loadVillages. So this listener has to follow the date activity's new names, dateButton and loadBeneficiariesByDate2, or it will not compile.

I only change the two member references. The date string building, the empty check, the early return and the toast stay as they are. Another option would be to keep the old names as aliases on the activity, but that leaves two sets of names for the same thing. I still need to confirm that kka_activity_date really declares dateButton and loadBeneficiariesByDate2. I also need to check whether any other caller still uses dateView or loadDataForDate.

A test should pick a date and check that the button text equals selectedDate and that the beneficiary load receives that same string.